The leaderboard's top-three row can show stale data. When a new page list replaces the old one and only the second- or third-place entries change, the podium row keeps showing the old people or scores. It should always reflect the current list.

LeaderBoardAdapter is a paged adapter that uses DiffUtil. Position 0 draws the top three, and positions 1 and 2 get an empty row because their data already appears in row 0. When a new PagedList arrives, the diff sends change notifications only for the positions whose items differ. If only item 1 or 2 changes, the adapter notifies position 1 or 2, and those rows are empty, so nothing visible updates. Row 0 is never rebound, and it still shows the old second and third place.

Giving the diff callback knowledge of positions isn't possible, because it compares items, not rows. The simplest fix is to override onCurrentListChanged and call notifyItemChanged(0) every time a new list is in place. An extra rebind of row 0 costs little, even when nothing there changed. It is also harmless when the list is empty or null, although I should check how the bind for position 0 copes with fewer than three items. A test should swap in a list where only the second entry differs and confirm that row 0 shows the new name.